Typing a number with a trailing dot, such as "5.", into any of the three inputs (whole part, numerator, or denominator) makes the calculator fail with a NumberFormatException. Someone who stops typing right after the dot should not hit this. A trailing dot should be read as a whole number with no decimal part, so "5." means 5.

Each of the three values, num_ar_sum, numstr and m_MD, is routed by a check of the form contains(".") && !endsWith("."). A string like "5." fails that check, so it skips the decimal branch and goes to the else branch. There it is handed to Integer.parseInt unchanged, and parseInt throws on the dot. The existing comment even describes this. The check already treats a trailing dot as having no decimal part. The only thing missing is stripping the dot before parsing.

The smallest fix is to drop one trailing dot in each else branch before parseInt. I prefer that to loosening the decimal check, because getDivisor would then be fed a string with no digits after the dot, and I would rather not touch its behaviour. All three branches need the same treatment, and I'll update the comment on the first one. A lone "." would still become an empty string and fail in parseInt, and that still needs a look. Tests should pin down that "5." in each position gives the same result as "5", and that real decimals like "2.5" still take the decimal path.